Once a submit, save, cancel, approval or similar action finishes, whether it succeeds or fails, the presenters call `reload()` on their view. All they mean is to hide the blocking progress indicator. The method name suggests a page refresh, which misleads readers. The call should express dismissing the progress indicator, with no change in behaviour.

Throughout ApplyFormPresenter, the submit-response branch, the submit-failure branch and the `legoManager.save` error callback all call `getView().reload()` before toasting a message. The same pattern appears in ChangePasswordPresenter, ExpenseApprovalPresenter, EditPhonePresenter, the batch approve presenters, UserProfilePresenter and others. In every one of these spots the intent is to hide the progress shown while the action request is in flight. Reusing the name `reload` hides that intent, and it makes it easy to confuse this with a real data refresh. A status-0 success in ExpenseApprovalPresenter, for example, does refresh the list.

I'll use `dismissProgress()` on the view instead, at every such call site in every presenter, including the files I'm not looking at right now. I still need to check that the view contract declares `dismissProgress()` and that each implementation hides the same dialog `reload()` hid. Otherwise behaviour would shift. The ordering around each call, before the toast or after it as in RelatedCostPresenter, stays as it is. A test should confirm that both the success and failure paths for submit and save end by dismissing the progress and show the same toast as before.